Running the example generator command with an ATM name that also contains "smv" never writes an ATM SMV model. It then calls NuSMV on a gas_station file under the ATM path. The ATM smv option should write the ATM model for the requested component count and verify that file.

In ExmpGenCmd, a name containing "atm" and "smv" builds an ATMGenerator but never produces any .smv output. It then points CallNuSMV at path + "/gas_station" + compNum + ".smv". That name is probably a copy-paste leftover from the gas station branch. So NuSMV either reads a missing file or verifies the wrong model. The fix is to call ExampleGenerator.genATMSmv(compNum, path) first and then pass atm + compNum + ".smv" to callNuSmv. Reusing the existing generator method keeps the SMV writing in one place instead of adding a separate path through ATMGenerator.

The test should go beside the existing CallNuSMV checks in GeneratorsTest. It runs ExmpGenCmd.main with -num 2 and -f pointing at "atm_smv" inside a fresh directory. Then it asserts that nusmv_out.txt contains "read_model: " plus that directory plus "atm2.smv, 1 modules". That proves the generated ATM file is the one NuSMV opened, and that it holds the stated module count. The test runs right after the stale-output check, which is what confirms the output file is overwritten.